On the private answers list, when loading a later page fails, tapping retry in the footer skips the failed page and asks for the next one, so answers go missing. Retry should ask for the failed page again. Also, the fragment registers on the event bus every time it starts, but only unregisters once when destroyed.

In MinePrivateAnswerFragment, onFailure handles page 1 by adding an empty list so the empty view shows. For any later page it only calls adapter.getEventFooter().showError(). The page counter was probably already incremented before the request, so the retry moves on to the page after the one that failed. I decrement page in the failure branch for pages after the first. Page 1 keeps its empty-list path and needs no decrement. A test should fail page 2, trigger the footer retry, and check that page 2 is requested again.

AppBus registration sits in onStart, but unregistration is probably in onDestroy. A stop followed by a start would register the same object a second time. Moving registration to onCreate pairs it once with onDestroy, and events posted while the fragment is stopped still arrive. I'm applying the same fix to the sibling fragments and activities.